ModelBean picks "insert", "update" or "delete" for each model by comparing GetJobType() against the bare numbers 2, 3 and 4. The same literals are repeated across the model-set classes. The job-type codes should be referred to by name, in one place, so readers can see what each comparison means. A change to a code should not mean hunting down every copy of the number.

In ModelBean, two loops over models map each model's GetJobType() to a jobType string. They compare against 2 for insert, 3 for update and 4 for delete, and anything else falls into the else branch. The numbers carry no meaning on their own. The same literals appear in ModelSetImpl and IXyncModelSetImpl, in getInsertList/getUpdateList/getDeleteList and in the switch that builds jobTypeCode, with 1 as the normal default. I'm replacing them with named constants on Model: JOBTYPE_NORMAL, JOBTYPE_INSERT, JOBTYPE_UPDATE and JOBTYPE_DELETE. Model is the type these objects already are, so the constants live next to GetJobType().

The switch statements need the constants to be compile-time int constants so they work as case labels. JobTypeUtil uses Globals.JOB_* instead, and someone should check that those values stay equal to Model's constants. The values must stay 1 through 4 so behaviour is unchanged. A test should check that models with each job type still produce "insert", "update", "delete" and the else path.